In the search screen, the loading indicator stays on screen forever if the search request comes back with a non-200 result, fails to parse, or errors out. The spinner should go away on every outcome, so users aren't left staring at a stuck progress indicator.

In SearchMainFragment, the API callback parses the response with a JSONObject. When json.optInt("result") is not 200 it simply returns. A comment there even notes that this leaves the progress indicator showing. The catch block only prints the stack trace, and onError only shows a toast. The comment there admits the indicator isn't hidden on that path either. Only the full success path presumably hides the indicator. That code isn't in view, so I should confirm it calls ProgressManager.getIns().hideProgress().

I'll call hideProgress on each failing exit: before the early return, inside the catch, and at the top of onError. One alternative is a finally block in onSuccess. But if the success path already hides the indicator, a finally would probably hide it twice. It also wouldn't cover onError. Explicit calls keep each path clear. A test should drive a non-200 result, malformed JSON, and an error response, and check that the indicator is hidden each time and that the toast still appears on error.